Tests cannot yet cover the flows that go through dialogs holding input fields, such as renaming a tracker from its screen or confirming choices on the tracker lock screen. The shared test helpers can find a dialog's button by its title, but they cannot reach other views inside a dialog. Clicking can also fire before the dialog has fully settled. These flows need reliable coverage.

Today the test helper class offers dialogView, which walks the activity's support fragments. It picks the DialogFragment whose view contains a TextView matching the title and returns the Button matching the label. clickDialog waits until that button exists and then clicks it right away. For the rename test I must type into the dialog's EditText before saving, and that field has no text to match. So I'll add a generic lookup by view id that scans the DialogFragments the same way and returns the first view found with that id, cast to the caller's type. That fits better than stretching dialogView, which is tied to a title and a label. The catch is that if two dialogs share an id, the first fragment wins. That is probably fine for one dialog at a time.

clickDialog also needs to idle the main looper between the wait and the click. Any pending main-thread work then runs first, so the click lands on a settled dialog. The tests should pin down that the renamed value reaches the backend store and the toolbar title. They should also check that the lock screen's abort dialog button releases the lock.